The pre-pay screen and its order row view holders use a generic, unclear order model named Order2. That name does not say what the data represents. Readers should be able to tell from the type alone that these are pre-pay orders, with no change in behaviour.

Today PrePayActivity.payOrder takes an Order2. It reads id and orderSn and returns early if either is null. Going by its doc comment, it otherwise opens the order detail and finishes the screen. PrePayViewHolder and PrePayOrderViewHolder bind Order2 as well. They read freightAmount, payAmount and skuPicList, and the count shows "0" when skuPicList is absent. The problem is naming only: the code treats the type as the pre-pay order, but the name says nothing. I considered keeping Order2 and adding a typealias, but that leaves the confusing name as the primary one. Renaming the type to PrePayOrder and updating every reference says what it is.

The class declaration itself has to be renamed, along with any other users of Order2, such as the paging adapter, the API parsing and the layout bindings. Those still need a look. Behaviour must not change. A test should confirm that payOrder still returns without navigating when id or orderSn is null, and that both view holders still render the freight, pay amount and goods count the same way.